The certificate generation code in CertificateHandle no longer builds cleanly because a checked IOException from the certificate-building calls is not handled. Such failures should be reported the same way as the other generation failures, as a CertificateStoreException, so callers see one consistent error.

Both generation paths, the one that imports a self-made certificate into the store and the one that returns a CertChainKeyPair with the issuer's chain, wrap their work in a try block. That block catches NoSuchAlgorithmException, OperatorCreationException and CertificateParsingException and rethrows them as CertificateStoreException with "Failed to generate certificate, reason: %s". Probably one of the certificate-building calls, for example around the X509CertificateObject construction from certificateHolder, now declares IOException. Nothing catches it, so the checked exception breaks the build.

I could add a throws clause to both methods, but that pushes a low-level I/O detail onto every caller and breaks the existing contract. Adding IOException to the existing multi-catch keeps one failure type and one message format. I write the name fully qualified so the imports stay as they are. Both methods need the same fix. A test should check that a failing build step surfaces as CertificateStoreException, with the original exception kept as the cause.